The Room open-helper delegate for the item database is hard to read and maintain. It extends a class with an opaque name, and its methods have single-letter names instead of Room's lifecycle hooks. Every SQL call first casts the database to a concrete wrapper type. The callback loops also read the null check, the size and the element from three different accessors. I want this class written against the public Room and SupportSQLite API names, with the same schema and behaviour. That way the class stays consistent with the neighbouring DAO and migration classes, and future schema changes can be reviewed with confidence.

Today the delegate extends `s.a_2` and overrides methods `a` through `g`, each taking a `b_2`. From the bodies I can tell their roles. `a` creates the `item` table, its `index_item_uid` index, `item_private_data` and `room_master_table`, then upserts the identity hash at id 42. `b` drops both tables and notifies callbacks. `c` and `d` fan out create and open events, and `d` first stores the connection and configures it. `e` is empty, `f` calls a static helper before migrating, and `g` builds expected table descriptions and compares them with what `d_2.a(database, ...)` reads back. Each statement goes through `((b.x.a.a.c_2) database).b.execSQL`. That ties the class to one concrete wrapper and would throw a ClassCastException for any other implementation.

These roles map one-to-one onto `RoomOpenHelper.Delegate`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The table-info types map onto `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the result type maps onto `RoomOpenHelper.ValidationResult`. I plan to rename in place and call `execSQL` directly on `SupportSQLiteDatabase`. The DAO and `ItemTableRebuildMigration` are moving to the same androidx names, so this keeps the package uniform. I'm not restructuring anything. The SQL strings, column definitions, capacities and error-message text stay exactly as they are, because the identity hash and the validation depend on them.

The callback loops are the one part where I change more than names. Right now `dropAllTables` checks `getCallbacks`, sizes with `getCallbacks2` and indexes `getDropCallbacks`. The create and open paths do the same with their own trios of accessors. If those ever return different lists, the loop can index past the end or skip entries. I'll use `getCallbacks` for all three reads in each loop and call the named `RoomDatabase.Callback` hooks: `onDestructiveMigration`, `onCreate` and `onOpen`. A null list still means no callbacks run. The size is still read once before iterating, so callbacks keep running in list order.

`onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers(database)`. I'm inferring that from its position, and I should confirm that the current static helper really does that. `onOpen` keeps its order: `setDatabase`, then `configureDatabase`, then the callbacks. `onPostMigrate` stays empty.

Other files have to follow. `AppDatabase_Impl` needs to import this class and construct it in `createOpenHelper` instead of its anonymous delegate. It also needs a `getCallbacks` accessor that returns the callback list, which probably explains the new `java.util.List` import. The anonymous delegate passed version 3 to the `Delegate` constructor, so I need to check how this class's constructor supplies the version. I also need to check why the anonymous delegate's `CREATE` statements use `keyId`-style columns while this class validates `uid`/`identifier` columns under the same hash. That mismatch needs a look before wiring this in, because databases created with the `keyId` tables would otherwise not match this class's schema.

For tests, the key one runs `createAllTables` on an empty in-memory database and expects `onValidateSchema` to return a valid result. A second test alters one column and expects `false` with the "Expected/Found" message naming the right table. I'd also check that `room_master_table` holds the hash at id 42, that `dropAllTables` removes both tables, and that registered callbacks fire once each, in order. A final case should show nothing fails when no callbacks are registered.